The mod ID "resource_pack_menu" is written out as a bare string in several places. In this client event class it appears in the event subscriber registration and in the texture identifiers for the resource packs button. The same is true of the manager screens and the config path. If the ID is ever mistyped or changed, registration and assets stop matching without any error. All of these should refer to the one canonical mod ID.

This class declares its event subscriber with a hardcoded modid of "resource_pack_menu". createResourcePacksButton builds its normal and hover sprite identifiers from the same literal. ResourcePackManagerScreen, ResourcePackManagerScreen_forge and ResourcePackIndexIO each repeat the literal for textures or the config subdirectory. Nothing ties these copies together, so a typo in one of them or a later rename breaks only that one place. I would point everything at ResourcePackMenu.MODID and import that class wherever it is used. It probably already exists as the main mod class's constant. I still need to confirm it is a compile-time constant, because the @EventBusSubscriber annotation only accepts constant expressions. A static final String initialised from a literal satisfies that. I am not writing a per-file constant or a client-side helper, because that would just move the duplication around.

Since the constant should equal the old literal, behaviour should not change. The texture paths, the config directory layout and which mod the subscriber binds to should all stay the same. A check should confirm that ResourcePackMenu.MODID equals "resource_pack_menu". It should also confirm that the button's icon and hover textures still resolve, and that the client handlers still fire on the screen events.